The interstitial ad screen and the app-list ad screen choose a light or dark status bar by working out the brightness of the ad's colour. That calculation comes from a small in-house colour helper, even though AndroidX offers the same measure. We want these screens to use the standard library's luminance so this behaviour does not rest on a private helper.

In EcoInterstitialAdActivity the status bar colour is set from a hex string, and then ViewUtils.setLightStatusBar is called. It passes true when ColorMath.luminance of the parsed statusBarColor is above 0.5. This happens twice: once with the default colour, and again inside the online branch once the ad's colour is known. EcoListAppActivity runs the same check on the ad's backgroundColor. I'm replacing ColorMath.luminance with androidx.core.graphics.ColorUtils.calculateLuminance in each call and swapping the import. The 0.5 threshold and the Color.parseColor calls stay as they are. I'm not adding a wrapper of my own. ColorUtils already exists for this purpose, and another layer would only move the dependency.

The risk is whether the two functions agree. calculateLuminance returns relative luminance between 0 and 1. I still need to check how ColorMath.luminance computes its value, for example whether it is perceptual or linear, and whether it ignores alpha. Mid-tone colours near the 0.5 cutoff could flip between a light and a dark status bar. Other callers of ColorMath probably need the same swap before the helper can go. A test should pin black to a dark status bar, white to a light one, and a few grey shades on either side of the 0.5 boundary.